The bank account payout screen still calls shared UI helpers in the old style, passing the fragment or the field into a free helper (adjustPan(this), clearError(field)). Those helpers are being reworked as extensions on the receiver they act on, so these calls need to follow suit. The screen should keep adjusting its window for the keyboard and clearing field errors exactly as before.

Right now onViewCreated calls adjustPan(this) to set the soft-input mode for this fragment. The three input prompts, showBankAccountInputPrompt, showBankAccountPasswordInputPrompt and showPayoutAmountInputPrompt, each show a toast and call clearError with the relevant widget (wallet_payout_account_number, wallet_payout_bank_account_password, wallet_payout_amount). The helper definitions elsewhere in the project are moving to extension form. I expect adjustPan to become an extension on the fragment, or a BaseFragment member, so it's called bare, and clearError to hang off the input view. Keeping the old argument-style calls would mean keeping duplicate overloads alive, so I'll update the call sites.

The toast text and the order of calls inside each prompt stay the same, so behaviour shouldn't change. I still need to look at how the new clearError treats its receiver's type, because it has to resolve for each of these synthetic view references. I also need to check that other fragments using the old signatures get migrated too. A UI test should confirm that each empty-input prompt still shows its toast and leaves its field without an error.